Provider identifiers and similar fixed values, such as the Firebase provider IDs used when unlinking a social account, the guest login marker and the Ralvitec app package name, are typed as raw string literals in several places. They should each come from one shared named definition so they stay consistent.

Right now `unlinkAccount` defaults `unlink` to the literal "password". It switches to "facebook.com" or "google.com" when `unlinkWith` equals `FACEBOOK` or `GOOGLE`, then passes it to `mUser.unlink`. The same kind of literal appears elsewhere: "GUEST" is compared against `getUserLogIn()`, and "com.ralvitec.mobileapp" is checked in the receiver. Each copy can drift from the others. I want these to refer to named constants instead.

In the adapter, I assign `FACEBOOK`, `GOOGLE` and a password constant directly. The branches then effectively pass `unlinkWith` through for those two providers, and fall back to the password provider otherwise. This only keeps working if `FACEBOOK` and `GOOGLE` hold the exact Firebase provider IDs ("facebook.com", "google.com") and the password constant holds "password". I still need to check their current values. If they hold short labels instead, unlinking would send Firebase a provider ID it does not recognise. A test should confirm that each switch unlinks with the correct provider ID, and that the guest check and package check match as before.